The in-app rating prompt currently builds the Play review machinery by hand, using internal classes with unclear names. It logs through the library's internal logger, and when the Play Store is missing it builds its own failed task. Because it leans on library internals, it is fragile and hard to read. The prompt should request a review through the public Play review API. When the request succeeds, the review flow should actually launch. When the official Play Store is absent, the request should still fail quietly instead of throwing.

Right now the rating method wraps the app context in f3.a_2 and builds com.google.android.play.core.review.b around it. It pulls the service's package field into a log call on the internal r.b logger. Then it branches on whether the d3.j_2 connection is null. On the null path it fails an i3.h_2 task with a ReviewException. Otherwise it posts an a3.e_2 request through an i3.g_2 completion source. Either way it attaches MapInitTask as the completion listener. None of these pieces are part of any API I can rely on, and the branch only repeats what the library already does.

I'll replace all of that with ReviewManagerFactory.create(appContext) and requestReviewFlow(), then attach MapInitTask through addOnCompleteListener on the returned gms Task. The library already fails the task with a ReviewException when the official Play Store is missing, so I don't need my own branch. The listener stays attached on every path, and I'll keep a comment saying so. Logging moves to AppLog.debug with AppUsageInfo.TAG and uses the context's package name. The ReviewException import is no longer needed here.

MapInitTask currently just holds fields, so it has to become an OnCompleteListener. In onComplete, it calls launchReviewFlow with the activity and the ReviewInfo result, but only if context is a ReviewManager and the task succeeded. That instanceof guard matters because the same class also carries map-load state. A test should check that a failed request never launches the flow, and that a successful one launches it with the right activity.